The import test's last sample row, whose title is empty, uses the applicant "李四". That name may also mean something elsewhere in the test setup, which blurs what the error-report check proves. The row needs a name of its own, so the check shows only that the failing row's original applicant is copied into the report unchanged.

The test's sample rows include one with an empty title, 50, "2026-06-01", "办公" and applicant "李四". The error-report test checks that the report's second row says "请填写“标题”。" and that column 5 of that row still holds "李四". The report should echo the failing row's raw input. If "李四" also exists elsewhere in the setup, for example as a known user or in another row, a match could come from a lookup or mapping rather than from the echo. That is probably why the name should be unique; I still need to check the rest of the file for other uses of "李四".

A narrow fix is to rename that applicant to "孙七", which appears nowhere else in the sample data. I must change the data array and the assertion together, or the report check fails. The test should keep proving two things: the empty title produces the "标题" message, and the applicant cell holds the row's original text exactly.